The product purchase flow no longer fits the billing manager and the purchase callback it works with. It still uses the old names for the pending-listener map, the not-ready notification and the failure callback, and it starts work through a shared ads utility helper. As a result, this part of the billing code is out of step with the rest. When billing is not ready, a purchase attempt should also start connecting so that a later attempt can succeed. Callers should still get the same failure reports as before.

Right now the flow stores the caller's PurchaseListener in billingProcess.pendingPurchases, keyed by productId. If the client is not ready, it calls notifyNotReady(null). Then it reports BILLING_PRODUCT_NOT_FOUND through onPurchaseFailed and returns false. It starts LaunchPurchaseFlow, or FailPurchaseCoroutine when the details list is empty, through AdsUtils.launchBlock on billingProcess.scope. The billing manager now exposes purchaseListeners, startConnection(InitCallback?) and a public scope built on Dispatchers.Main with a SupervisorJob. The purchase callback's failure method is now onPurchaseError. The neighbouring billing classes have already dropped AdsUtils and launch directly on their scopes, so this file is the one that lags behind.

I'll rename the references rather than add adapters on the manager. A second set of old names would only keep the mismatch alive. Launching with billingProcess.scope.launch gives the same scope with one less dependency on the utility package. On the not-ready path, startConnection(null) actually kicks off a connection instead of only reporting one. The method still returns false and still tells the callback BILLING_PRODUCT_NOT_FOUND, which matches the comment there. The empty-id and empty-type cases keep that same report. The callback can be null throughout, and LaunchPurchaseFlow now takes a nullable listener, so passing it straight through is fine. A second purchase of the same product still replaces the earlier listener under productId. An empty details list still both fails the purchase and calls notifyError with BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE.

Tests should check three things. First, a not-ready attempt calls startConnection, returns false, and delivers onPurchaseError with BILLING_PRODUCT_NOT_FOUND. Second, a supplied callback ends up in purchaseListeners under its productId. Third, an empty details list leads to the failure coroutine and the initialization error.